The canvas API is moving to clearer names for its transform and pixel-size queries: the per-axis scale getter, the coordinate snapping call, and the warp push/pop pair. The colour grid's cell highlight still calls the old getter and must keep its glow unchanged after the move.

When a cell's colour matches the selected state colour or the rolled-over colour, ColorGridImpl draws a thin black outline with strokeRect. It then sets the stroke width to 8.0 and applies a blur equal to the canvas's horizontal scale divided by 10. It strokes the rect again, then calls clearBlur and popLineWidth. Tying the blur to the canvas factor keeps the glow looking the same at any zoom. The canvas is renaming getScaleX to getPixelWidthX, and text layout is moving to the same names, so this call has to follow. I update both branches rather than keep an alias for the old name, so only one name remains in use.

I'm changing only the name, not the value. The divisor stays 10 and I keep reading the X axis, as before. This probably still needs a look under non-uniform scaling, because the blur is a single value. The two branches are identical and could be merged, but that is out of scope here. A test should pin down that the blur passed for a given canvas scale matches the earlier value, in both the selected and rolled-over branches.